The email processor crashes with an exception when a message has no subject, and saving an attachment fails when a part has no file name. Such messages should be skipped or handled cleanly, and unnamed parts should still be saved to disk.

Right now `processMessage` calls `msg.getSubject().toString()` with no check. A message without a subject makes that call fail with a NullPointerException instead of returning null the way non-"dipe" subjects do. I'll check for null first and return null, so these messages are treated like any other ignored subject. The save routine builds its path from `fileName` and then opens a `FileOutputStream`. When a part has no file name, `fileName` is null, and the resulting path or stream probably fails or writes to something like "null". Before opening the stream I'll produce a name: try "piece1", "piece2" and so on until no file with that name exists. The existence check has to use the same path expression as the stream, directory concatenated with no separator or the bare name when `saveDirectory` is null, so the check and the write agree.

Tests should cover a message with a null subject returning null without throwing. They should also check that two unnamed parts end up as distinct piece files and never overwrite a file that is already there.